Feed rows in the community feed behave wrongly after they are recycled. When a view holder is rebound to a different post, tapping like, bookmark, or the row itself can act on the post the holder showed before. Old click subscriptions also pile up in the adapter's disposable until the adapter is destroyed. Separately, a post whose author has no avatar URL keeps showing the previous post's avatar instead of the default image. Each tap should act only on the post currently shown, and a missing avatar should show the default picture.

Right now BaseFeedViewHolder sets up its click streams in initLikeClickEvent, initBookmarkClickEvent and initGotoDetailEvent. Each builds an RxView.clicks stream, or a merge of two for the detail case, throttles it, and adds the subscription to the adapter-owned CompositeDisposable. Each subscription closes over the post passed in. Nothing removes the earlier subscription when the holder is bound again. So once a holder is recycled, the old subscription still exists and still holds the old post. That is the stale-post problem, and the composite keeps growing until destroy().

As I understand RxView, disposing a clicks subscription clears the view's click listener. That means the order matters on rebind. If I set up the new stream and then dispose the old one, the old disposal could wipe out the listener I just installed. So I keep a Disposable field for each of the three streams, named likeClick, bookmarkClick and detailClick. At the top of each init method I call disposable.remove on the old one. Removing it from a CompositeDisposable also disposes it. Then I build and subscribe the new stream and store the result with also. Clearing the whole composite would be simpler, but it is shared across the adapter and would kill other holders' streams, so per-holder fields are the right granularity.

The avatar problem is the guard in initAvatar. Today it reloads only when the URL is non-null and differs from the cached one. A recycled holder whose new post has a null URL therefore keeps the old image. I change the check to plain inequality against avatarUrl and store the possibly-null value. Then I call GlideUtil.loadAvatarImage with it and default moderatorFlag to false when userInfo is null. I still need to confirm that loadAvatarImage accepts a null URL and loads the default placeholder. The comment will say so, so I should verify that is true. If the holder goes from one null-avatar post to another, nothing reloads, and that is fine because the default is already there. If the post itself is null, the method does nothing, which I leave as it is.

Edge cases. If an init method gets a null view or post, it returns early and leaves the previous subscription alive. That matches the current behaviour and I'm not widening scope here. The class doc should mention that subscriptions now end on rebind as well as on destroy(). No other file needs to change, since the fields are private and the protected signatures stay the same.

For tests, I want to bind a holder to post A and then to post B. A like tap after that should emit B's state to uiEventSubject, and only once. The composite should hold one subscription per stream per holder, not one per bind. The same goes for bookmark and detail, where the detail check should cover both merged views. For the avatar, binding a post with a URL and then one with a null URL should call loadAvatarImage with null the second time. Binding the same URL twice should load only once.